Several activities and a fragment give local variables the "m" prefix, which the project otherwise keeps for member fields. Examples are mPayDialog, mIntent, mPermissionsUtils and mTelephonyManager. Anyone reading these methods may take such a local for a field of the activity and go looking for a declaration or a lifecycle that does not exist. The goal is for method-local variables in the order, details and search screens to use plain camelCase names. Fields keep the "m" prefix, so the prefix reliably marks instance state. Behaviour must stay exactly as it is.

In RobOrderActivity, the click handler builds an anonymous PayDialog into a local called mPayDialog. Its getPassword override forwards the password to submitOrder. The success branch of the order response stores its Intent to GetOutActivity in mIntent. callPhone uses mPermissionsUtils, and inside doClickRight it uses mTelephonyManager to check the SIM state. All four are plain locals, but the prefix suggests members. That is confusing because the same class has real fields such as mTotalPrice, and it refers to DemandDetailsActivity.mActivity.

The fix is a rename and nothing else: payDialog, intent, permissionsUtils and telephonyManager. Each name is scoped tightly enough that nothing shadows it. In callPhone, doClickRight already declares its own intent for ACTION_CALL. That method is separate from the success branch, so renaming mIntent to intent in the success branch causes no clash. I am not inlining the locals or pulling shared dialling code into a helper. The same SIM check and PayDialog pattern repeat across ServerRobOrderActivity, SeekResultActivity, ServerDetailsActivity, SocetyClassifyFragment, DemandDetailsActivity and IssueActivity, so consolidation is tempting. But it would change structure and risk small behavioural differences. For example, RobOrderActivity tests for SIM_STATE_READY directly, while others test for the opposite state and show a toast. That is for a separate change.

The same renames apply in the other files. In each one, the change touches only the declaration and its uses in the same scope. I need to make sure every use of an old name in a method is updated, because a missed one would fail to compile rather than fall back to a field. Unless a field with the old name exists, and that is worth a quick check per class. Nothing that is really a field, such as mTotalPrice, mTotalPricePay or mPassword in IssueActivity, gets renamed.

No new test is really needed, because behaviour does not change. A clean build across the affected classes is the main check. If there are UI tests for the pay dialog and the call confirmation, they should still pass: the dialog amount, the GetOutActivity extras "price" and "type", and the SIM-state toast all stay as they are.